The Kotlin activities still reach constants and presenters through Java-style calls such as Constants.getFACEBOOK() and presenter.setView(this). Once those helper classes move to Kotlin, the calls no longer fit and the app stops compiling. Every screen, including SNS sign-in, should use the Kotlin-style access and behave exactly as before.

In this screen, the Facebook, Kakao and Google branches pass their provider through Constants.getFACEBOOK(), getKAKAO() and getGOOGLE() into SignInAccount. The UserLoginConnectPresenter gets its view with setView inside an apply block. These calls are the Java getter/setter forms. The Constants holder and the presenter base are probably moving to Kotlin with plain properties, and Kotlin callers cannot use accessor-method syntax on a Kotlin property. Each call site has to switch to property access: Constants.FACEBOOK and view = this@ConnectSnsActivity. I could add explicit getter and setter functions to keep the old call sites working, but that would be redundant Kotlin. Reading and assigning the property directly is the idiomatic form.

Apart from how they are reached, the provider strings and the presenter wiring should stay the same, so login behaviour must not shift. The same rename applies to other activities, such as the register, email update, class detail and homework screens, and probably to more presenters. A test should pin down that each SNS path still hands SignInAccount the same provider value as before. It should also check that the presenter has its view attached before any callback arrives.